The fragment registry part of BackgroundMessagingHelper is hard to read and maintain. Its fragment-bookkeeping methods (addFragment, makeActive, makeInactive, findFragmentByWho, getActiveFragments and the rest) are written against types and members with unclear short names, such as w_2, Q_2, a flag called k and a key called e. Comments have to explain what each one means. I want this code, and the tests that cover it, to use the real AndroidX fragment types and their named members instead, so it reads like ordinary FragmentManager code. Its behaviour must stay exactly as it is today.

Today the registry half of BackgroundMessagingHelper keeps an ArrayList of w_2 in first, a HashMap from String to nullable Q_2 in second, and a HashMap of Bundles in third. It reads fields whose names say nothing. The state manager's fragment sits in c, the fragment's who-key in e, its added flag in k, and its retain flag in B. The child registry is reached through u.c. Logging is gated on K_2.I(2), and retained fragments are handed to the M_2 in fourth through a method called f. The comments exist mostly to decode these names, for example "the fragment's k flag" and "Fragments with the B flag". That is the real maintenance cost. Anyone touching this code has to keep the mapping in their head.

Each of these roles matches an AndroidX fragment concept. w_2 is Fragment and Q_2 is FragmentStateManager. K_2 is FragmentManager, and I(2) is isLoggingEnabled at Log.VERBOSE, whose value is 2. M_2 is FragmentManagerViewModel, and f is removeRetainedFragment. On the fields, c is fragment, e is mWho, k is mAdded, B is mRetainInstance, and u.c is mChildFragmentManager.mFragmentStore. I will switch the imports and every cast on first and second to these types. The return types on the public methods change with them: findActiveFragment, findFragmentByWho, getActiveFragmentStateManagers and getActiveFragments. The cast on fourth becomes FragmentManagerViewModel.

I could keep the short names and add more comments, or put typealiases over them. The comments already show that this doesn't scale, and aliases would still leave the fields c, e and k unreadable. Using the real types lets the comments describe intent, such as "Retained fragments are first removed from the view model" and "the registry of the fragment's child fragment manager", instead of translating names.

Nothing about control flow should change. makeActive still returns early when any non-null entry exists for the who-key, even one belonging to a different state manager. makeInactive still passes a retained fragment to the view model first. It still clears the entry only when the stored manager is the same instance by identity, and it puts null rather than removing the key. So getActiveFragments keeps one element per key, with null for cleared entries, while getActiveFragmentStateManagers skips them. findActiveFragment still returns null for both an unknown key and a cleared one. findFragmentByWho still goes depth-first into each fragment's child store when the who-key does not match. It keeps the fragment!! dereference on a non-null state manager. getFragments still returns Collections.EMPTY_LIST when empty and a copy otherwise.

Other code uses these signatures, so callers probably need the same type updates. That includes anything constructing the helper with the fragment-store selector, and whatever assigns fourth. I still need to check every call site across the project. The test class LibraryRolesTest has to move to Fragment("a"), FragmentStateManager(a) and FragmentManagerViewModel(). It reads the view model's retained list and sets mRetainInstance instead of B.

The tests should pin the behaviour that the renaming could accidentally disturb. getFragments should return the shared empty list when nothing has been added. A list taken earlier should not grow after a later add, and adding the same fragment twice should throw IllegalStateException. A second makeActive for the same who-key should leave the first manager in place. A makeInactive with a different manager instance for that key should change nothing. Deactivating a retained fragment should leave a null entry in getActiveFragments and record the fragment in the view model's retained list. A child registered only in a parent's child store should be found by findFragmentByWho from the outer store.